The shared logging and settings helpers are getting clearer names, and the settings store is about to be shared by new settings screens such as a theme picker. This splash-ad screen still refers to the old helper names. It has to build and behave exactly as before against the renamed helpers. That means it logs the timeout steps the same way and records each ad show and count the same way.

This activity uses the two helpers in a few places. In onAdShown it reports "gt_show", then takes the settings singleton and calls updateGtShowState and setGtShowCount(getGtShowCount() + 1). In scheduleTimeout and cancelTimeout it writes log lines around a 3000 ms delayed runnable, which finishes the activity if it is not already finishing. The helpers are being renamed to LogUtils and SettingsStore in the unnamed package. The new theme dialog and the settings tests already call SettingsStore.getInstance(). Unless this file follows, it will probably stop compiling once the old names are gone.

I'll change only the import lines and the call sites to the new class names. The method calls stay the same, on the assumption that the renamed classes keep getInstance, log and the gt show-state methods with the same signatures. That still needs a check against the renamed sources. I'll keep the local name settingHelper to keep the edit small, even though it now reads slightly off. StatsReporter is not being renamed. The timeout logic stays as it is, including removeCallbacksAndMessages(null), which clears every pending callback on the handler. Other callers of the old names elsewhere in the project need a search too. Tests should pin down that one onAdShown raises the stored show count by exactly one through the renamed store, and that the timeout still finishes the screen after 3000 ms unless it is cancelled.